QuickResponseActivity uses the bare number 32897 as the request code in two places: when launching EditResponseActivity and when matching the result. If one copy is edited without the other, new quick-response phrases are silently dropped. The code should be defined once and shared.

Right now the add button calls turnToActivityForResult(EditResponseActivity.class, 32897), and onActivityResult switches on requestCode with a case 32897 that reads "resultKey" and adds the new response. The comment beside the launch already warns that the two values must match, which shows how fragile the duplicated literal is. I want both places to refer to one named value. The project already has an AppConstants class under com.obribex.doctor.base, so I'll put EditRequestCode there and import it. That fits better than a private field in the activity, because other screens that open the editor can then reuse the same code.

The constant has to be a compile-time constant, a static final int, or the switch case will not compile. I'll keep its value at 32897 so behaviour stays the same. A test should launch the editor, return RESULT_OK with a non-empty "resultKey", and check that the phrase is added.